Guest checkout should work with an ordinary e-mail address. Today an address such as "Guest.Buyer@Mail.shop-1.example.com", with capitals, digits, a hyphen and several domain parts, is refused when the guest enters a separate billing address. The checkout tests only ever use "guest@example.com" and reuse the delivery address for payment, so they never exercise this path. We also need tests for two other things. A quick second tap on the place-order button must not create a second order. An ABA PayWay order must hand the bank link to the bank's app and be marked paid once the gateway answers.

Right now the guest helper in the checkout tests always answers the "different payment address?" dialog with the negative button. It fills the shipping form with "guest@example.com" and goes straight on to the methods screen. So the payment address form and its e-mail check are never run by any test. The pattern in Ced_PaymentAddress.isValidEmail only allows lowercase letters after the "@", then a dot, then more lowercase letters. A real address with an uppercase or hyphenated or numbered subdomain is rejected. That validator is getting fixed, and I want a test that would fail without the fix.

The form-filling steps work the same on both screens. They wait for static_fields_section and agree_fields_section to fill, check that an empty email_data is refused, set the mail and telephone, and press MageNative_register. So I'll pull those steps into a static helper that takes any Activity and the mail to use. The guest helper then takes a flag. With the same address, it answers negative and expects Ced_Methods. With a separate address, it answers positive, expects Ced_PaymentAddress, fills that form with a second mixed-case address, and then expects Ced_Methods. Copying the filling code into a second helper would be shorter to write, but the two copies would drift apart.

Which test takes which path matters. The guest order test that reads the order back keeps the same-address path, now with the mixed-case mail, and asserts that exact string comes back as the order's email. That also checks that nothing lowercases the address on its way to the server. Whether the shipping form's own validator accepts this address still needs a look; if it has the same narrow pattern, it needs the same fix. guestOrder, which the payment-gateway tests share, takes the separate-address path, so every gateway order also goes through the billing form.

For the double tap, placeOrder taps MageNative_checkout a second time, but only if the button is still enabled. That lets the screen guard by disabling the button or by ignoring repeat taps, and the test accepts either. Tests that count orders or check the badge afterwards will then catch a duplicate. The only worry is the latest-toast check in the cash-on-delivery test. Any work still queued after reaching Ced_HomePage could change which toast is newest, so I'll let pending work settle before reading it.

The new ABA test places a guest order with "ABA PayWay", then lands on ABA_Payments and takes the order id from its intent. From the WebView's client it should check three things. Loading a bank-app URL is overridden and starts an activity carrying that URL as its data. When the gateway's response resource loads with an ORDERID parameter, the flow moves on to Ced_HomePage. The order info then shows status "Processing" with that id as transaction_id. I'll read both fields in one assertion so a failure shows both values.

The tests need to pin down four things. The exact mixed-case mail must be stored. The billing form must accept a multi-part domain. The second tap must not place another order. The ABA scheme must be handed off, and the gateway's answer must turn into a paid order. The other changes this goes with, the zone list following the chosen country and the order view's sub-total, have their own tests elsewhere.